In the PDF summary report, the bold heading for the average AM/PM summary is drawn in the library's default font, not the report's configured font. Text that font cannot cover, such as non-Latin period labels, prints wrongly. The heading should use the same typeface as the surrounding report text.

Just before building the summary heading, the code sets the style on the font object oVar and takes its size. Then it builds boldFont from a fresh BaseFont.createFont(). That call returns the library's built-in default base font, so only the size carries over from oVar, and the bold style comes from the literal 1. The actual typeface the report was set up with is lost. Where that typeface is needed to draw the localized summary_report_for_avg_am_pm string and the period label, the heading probably renders with missing or substituted glyphs.

The simplest fix is to build boldFont from oVar.getBaseFont(). That keeps the configured typeface and still applies oVar's size with the bold style, 1. I prefer this to loading a font file or reusing a createFont variant, because the report's font setup stays in one place. It also avoids opening a second default font resource for every report. If oVar has no base font set, getBaseFont() may return null. The Font constructor then probably falls back to a default, so that path needs a look. Other createFont() calls in this report should get the same check. A test should render the report in a non-Latin locale and confirm the heading uses the report's base font and is bold.